The navigation controller type that DataHolder uses for bottom navigation carries the opaque name `xd4`. This makes the constructor, `navigateFromMenu`, and `navigateToItem` hard to read and review. The type should have a name that says what it is, with no change in behaviour, so the navigation wiring is easier to follow and maintain.

DataHolder takes a controller of type `xd4` in its kind-5 constructor, alongside a LifecycleOwner, a NavigationBarView and a ButtonTracker. The static `navigateFromMenu` takes that same type, reads its `backStack` into a NavState, and navigates to the menu item's destination. `navigateToItem` looks up the MenuItem on the view stored in `secondary`, casts `tertiary` to `xd4`, and passes it on. From how it is used, `xd4` is plainly a navigation controller, but its name says nothing, so I am renaming the class to NavigationController. A comment or wrapper type would leave the unclear name in place everywhere else.

This is a pure rename, so every logic line stays as it is, including the `getClass()` null checks, the field assignments and the `tertiary` cast. Inside this file, the constructor parameter, the `navigateFromMenu` signature and the cast in `navigateToItem` need the new name. The class declaration and every other reference across the project have to change with it, and I still need to search for them. There is no behaviour to test beyond the project compiling and the existing bottom-navigation behaviour staying the same.